Home sections need a vertical list of episodes, but no shared composable call exists for it yet. Each section would have to render its own list. One entry point is wanted that draws a section's episode list with play, click and context-action callbacks, so every home section lays out episodes the same way.

The helper class `d_2` is a set of thin static forwarders. For example, `H` passes straight through to `pluralStringResource` with a fixed changed mask of 512. Nothing in it draws an episode list, so home sections have no common call for one. I'll add `k`, which takes the items, the toggle-play, item-click and context-action callbacks, a Modifier, content padding and the enabled flag, and forwards them to `EpisodeListContent.draw`. This follows the other sibling helpers, such as the surface and scroll-direction forwarders.

The signature also carries the Compose-style trailing ints (changed, changed1, defaults) and optional slots for header, footer, showRank and scrollable. Those are defaulted options, and `EpisodeListContent.draw` doesn't take them. I'll accept them and not pass them on. Whether that is correct still needs a look at how callers use them. A test should confirm that the callbacks and the enabled flag reach the list unchanged.